When two PIN entries don't match, or more than four characters are typed, the error toast shows both entered PINs joined by " <> ". That looks like leftover debug output and puts the user's PIN digits on screen. The toast should show only the plain Portuguese message.

In ChangePinActivity, the mismatch branch builds its toast from "Senhas não conferem, redigite." plus mPwdTyped, " <> " and mPwdTypedStored. The branch for mPwdTyped.length() > 4 does the same after "Máximo de 4 caracteres, redigite...". Both branches then reset the state. They set mPwdTypedStored to "i", clear mPwdTyped, and empty the mask views. So the only thing wrong is the message text: it shows the raw digits, and sometimes the "i" placeholder, to anyone looking at the screen. Masking or truncating the values would still show part of the PIN and would help nobody, so I am dropping the concatenation and keeping each message exactly as it is. The toast duration and the reset logic stay the same.

A test should drive both paths, a second entry that differs from the first and a fifth character, and assert the exact toast text. It should also check that the text contains no typed digits and that the fields reset afterwards. Other toasts in this activity probably still need a look for the same pattern.